On the main screen, pressing back from the favourites list or from a notification's screen opens a whole new main screen on top of the old one, so the activity stack grows. After that, the home tabs must come back in the same activity with their pages showing. Rotating while on favourites also loses that screen. And if the first landing request fails, a later set of tabs should still load its content.

Today `onBackPressed` treats any back stack entry as a reason to call `startActivity` on a fresh `MainActivity`, and `onCreate` always replaces the container with a new `TabFragment`, even when the activity is being recreated. My fix is to pop the back stack instead, and to build the tabs only when `savedInstanceState` is null, restoring `viewfragment` otherwise. I could keep relaunching the activity, but that only hides the problem. The real risk with popping is that `TabFragment` gets a new view and a new `ViewPager`, and its pages may stay attached to the old one or never get re-added. So the test has to check that `Home_screen`'s view is a child of the pager the activity currently shows, and that its grid fills.

In this test file, the notification test should then assert that no activity was started and that the badge stays gone. A separate test points the service URL at an unreachable address, waits until the pager gets an adapter, restores the URL and expects a later `Home_screen` to fill its grid. The landing result is probably kept somewhere shared, so a failed call must not stick there. The test helper that finds fragments also has to search child managers, because the tab pages live in `TabFragment`'s child manager. The main-screen test gains a rotation case for favourites.